The use cases that mark activity and history records as synced or completed no longer line up with how those entities now expose their boolean flags (sync, completed, registration flag), so the transition-sending flow fails to build. It has to compile again and persist exactly the same flag values.

In the transition-sending loop, the history record atividadeCheckListDAO is always marked synced and saved through atividadeHistoricoStatusRoom. If sEV is not empty, the template item guids are updated. The activity atvHist is marked synced and saved through atividadeRoom only when statusParaAtualizar returns 0. The entities' boolean flags are probably now exposed with an is- prefix (isSync, isConcluida, isFlagRegistro), so every plain sync, concluida and flagRegistro access breaks. I could add bridging accessors under the old names, but that leaves two names for one field. I would rather update each call site. That includes SalvarHistoricoAtividadeUseCase and SalvarTransicaoUseCase, and while in there I am swapping the deprecated toUpperCase for uppercase.

That swap is not purely cosmetic. uppercase uses a locale-invariant mapping, while toUpperCase used the default locale, so the status-name matching could shift under locales such as Turkish. The persisted column names also need a look, so stored rows still map correctly. A test should pin down three things: the history row is always saved with the sync flag set, the activity is marked synced only when statusParaAtualizar returns 0, and the transition completion and registration-flag outcomes stay the same.